When someone signs in or out while a chat is already open, the chat should switch to the new user. Today it can keep asking a guest for a nickname and fail to show the signed-in user's name. The change only counts if the open chat updates reliably, not just by chance.

Right now, UserDetailsLoader maps the userDetails stream through ChatUserInfoMapper and hands it to UserDetailsSetter. It never says which thread the values should arrive on. The details are emitted on whichever thread stored them. For a sign-in or sign-out that is the io thread, and for a refresh it is a background thread. UserDetailsSetter sets its value on the main thread, probably feeding the user name view and the nickname field's visibility. So when updates arrive off the main thread, the chat does not show them reliably. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the map.

I put it after the map, not before, so that the values UserDetailsSetter receives are what lands on the main thread. Changing every place that stores details would touch more code, and it would stay fragile if new writers are added later.

A test should open a guest chat with another user and check that the nickname field is visible. It should then sign in on the main screen and wait frames until the user name text shows the signed-in user's name and the nickname field is gone.